The ebook list screen crashes if the ebook folder (EBOOK_PATH), or a folder being browsed, is missing or is not a directory. Both the archive-extraction step and the listing loop assume the folder is there. A missing folder should mean no books, not a crash.

Today unzipFile builds a File from EBook_Utils.EBOOK_PATH and calls listFiles, then loops over the result. Its comment simply requires the folder to exist. The listing code that walks the current hierarchy makes the same assumption. listFiles returns null when the path does not exist or is not a directory, so childFile.length throws a NullPointerException. That can happen on first run, or when the storage is absent. I don't want to create the folder or check exists() first: the null result already covers every failure case, including I/O errors.

The two places need different handling. In unzipFile there is nothing to extract, so I return early and drop the comment that demanded the folder exist. In the listing method, code after the loop probably still has to run to fill the adapter. There I substitute an empty array so the loop does nothing. A test should point EBOOK_PATH at a missing folder and at a plain file, and check that the list opens empty without throwing.